When unzipping with a target given, the progress reported to the listener never reaches 100 if the archive holds entries that get skipped. The total is counted over every entry in the archive, but only the kept entries are extracted, so the percentage stalls below 100 before onCompleted fires. Progress should be measured only against the entries actually written. Separately, if reading or writing an entry fails partway, its input and output streams are left open, which leaks file handles on a path that reports through onFail. Both streams should be closed whether the copy succeeds or not.

Right now the unzip method calls getZipSize(zip), which adds up getSize() for every entry. The loop then skips some entries and adds only the bytes it actually copies to progress. When a filter is active and drops entries, progress / totalLength cannot reach 1, so the last onProgress value sits below 100. The existing comment even says the total includes skipped entries. The right fix is to make the total count the same set of entries the loop keeps. I considered having the loop accumulate sizes as it goes, but the percentage needs the denominator once the first file is written. So I'll pass unzipFile into getZipSize and skip entries there under the same condition: unzipFile != null and the name does not contain "movie". That condition has to mirror the loop's skip rule exactly. I still need to check the loop's test against this, because if the two drift apart the bug comes back.

For the streams, the current code opens the InputStream and FileOutputStream and closes them only after the copy loop finishes, so any exception inside the loop leaves both open. Try-with-resources around both fixes that. I'll keep the percent computation and the onProgress call inside the block, so progress is still reported once per file and a failure still propagates to the outer catch. The behaviour I'm keeping: getSize() returning -1 still lowers the total, and a total of 0 still throws in the division and goes to onFail. If every entry is filtered out, the total is 0, but then nothing is written and the division is never reached.

A test should unzip an archive with both "movie" and other entries with a target set, and assert that the last onProgress value is 100. A second case with no target should assert that all entries count.